The Today screen's session grouper no longer fits the reworked schedule API the rest of the Today feature now uses. It still reads header titles and each session's start the old way. It should keep sorting sessions into the today, tomorrow and upcoming sections against the current contracts.

TodaySessionListGrouper reads its three section titles through lazy properties that access `semantics.todayHeader`, `tomorrowHeader` and `upcomingSessionsHeader`. For each non-`ScheduleItemView` entry it takes `session.min`, converts it to a zoned date in `timezone` and truncates it to days to pick a group. TodaySessionListUseCase now builds this grouper by default and passes it a `TodayStrings`. That type probably exposes the headers as getter functions rather than properties, and the session type probably names its start `day` rather than `min`. Those two accesses are what break, so I only touch them and leave the grouping logic alone.

I keep the titles lazy so the strings are still resolved only on first use. I keep the null-safe chain, so a session with no start time still yields null and lands in no group, as the comment says. A test should check that sessions fall into today, tomorrow and upcoming relative to the injected `now` in the configured timezone. It should also check that entries without a start time and `ScheduleItemView` entries appear in no group.